The withdraw history screen inflates its layout through a bare integer resource ID, and so do the related withdraw fragments and bindings. These hardcoded numbers silently break whenever resources are regenerated or renumbered. Each should reference its layout by its named resource.

Right now `WithdrawHistoryFragment.onCreateView` calls `inflater.inflate(2131492930, ...)`, and `LoadingBinding.bind` passes that same literal to `ViewDataBinding.bind`. A literal like that only matches while the generated resource table stays exactly as it is. Any new layout or a change to the build can shift the numbering, and then the fragment inflates the wrong view or crashes, with no compile error to warn us. I'll import `com.peldelin.todolist.task.R` and use `R.layout.fragment_withdraw_history`. The compiler then checks the reference and it follows the resource wherever it lands.

The fragment and its binding have to change together. They both name this layout, and if one keeps the literal while the other uses `R`, they can end up pointing at different layouts. `WithdrawFragment` and `WithdrawContainerFragment` have the same problem, with `2131492928` and `2131492929`, so I'll fix them as well. Their bindings probably need the same check. As a test, I'd open each withdraw screen and confirm it inflates and binds, so the list view and view pager both resolve.